The history video list adapter only accepts a mutable list. Callers holding read-only Kotlin lists therefore can't pass their data directly. Its click hook is also bound to the choose icon instead of the time button, so taps on the time button never reach the list's child-click handler.

Right now HistoryVideoAdapter takes a MutableList<HistoryVideoInfo> and hands it to BaseQuickAdapter with R.layout.item_video_channel. In convert it fills the stream, start and end texts and registers a child click on R.id.ivChoose. The surrounding code is moving to read-only List parameters: FilterAdapter, VideoRecycleAdapter, SearchCarAdapter, AlarmTypeConfigAdapter, and the loadSuccess and getAlarmTypeConfigSuccess callbacks. This adapter should follow so callers don't need toMutableList copies. BaseQuickAdapter's constructor already accepts a List, since the other adapters pass one straight through. I'll still check whether anything here calls addData or remove on the backing list, because those need mutability.

The click target moves to R.id.btnTime, which is what should notify the owner's OnItemChildClickListener. Whichever screen handles that listener probably switches on view.id, so it likely needs updating from ivChoose to btnTime. I also need to confirm btnTime exists in item_video_channel. A test should assert that a tap on btnTime fires the child-click callback with the right position and that ivChoose no longer does.